The compose screens that read theme colors and the view configuration from composition locals still wrap every lookup in an explicit cast, such as casting the colors lookup to `f0.l0_2` or the view-configuration lookup to `d2_2`. The composer's lookup already returns the local's declared type, so these casts are noise, and they keep otherwise unused imports alive. I want these redundant casts and the imports they leave unused removed across the compose UI, including the three tab content bodies here. The code should stay as readable as possible, with rendering and behavior exactly unchanged.

Each of the three tab content bodies in `TabContents` builds a Box filled with the theme background. Today the background color comes from `((l0_2) composer.L(m0_2.a_5)).a()`, and the layout setup reads `viewConfiguration` with `(d2_2) composer.L(r0_2.o_3)`. The parenthesised cast is the only reason `f0.l0_2` is imported in this file. The same pattern repeats in the sibling composables that change alongside this one, and in those the casts go in the same way.

The casts are redundant because `composer.L` is probably generic over the composition local's value type. If `m0_2.a_5` is declared as a local of `l0_2`, then `composer.L(m0_2.a_5)` already has static type `l0_2`, and `.a()` resolves without help. The same holds for `r0_2.o_3` and `d2_2`. Before I drop anything I still need to confirm that both locals carry those type arguments. If `L` returned a bare `Object`, or the local were declared raw, removing the casts would break compilation rather than quietly change behavior, so the compiler acts as a backstop.

I am deliberately not touching the neighbouring `(i2.b_2) composer.L(r0_2.e_4)` and `(i2.j_2) composer.L(r0_2.k_3)` lines. I also leave the `(v0_2) occlusionListener` cast alone. That last cast guards an untyped slot and has a comment saying it throws `ClassCastException` when the slot holds anything else, so it is doing real work. For the density and layout-direction locals I am not sure how they are typed, and widening the change to them would need the same check. I keep this pass to the colors and view-configuration lookups.

Behavior stays the same. When a generic method's result is assigned to a concrete type or dereferenced, Java still inserts the checkcast at the call site. A mismatched value would therefore fail at the same point, just without the explicit syntax. The ordering matters in the comment above `Objects.requireNonNull(o1.f_2.b_4)`, which says the null check fires before `nodeFactory` is read. That ordering is unaffected, because `viewConfiguration` is still read first and nothing moves. The modifier built by `c.b_2.t(t0.h_2.a_2.i, ..., e0_2.a)` receives the same color value.

Once the three `l0_2` casts are gone, the `f0.l0_2` import becomes unused and should go. `f0.m0_2` must stay, because the lookup still names `m0_2.a_5`. `d2_2` is still used as the declared type of `viewConfiguration`, so its import stays too. In the other composables the same cleanup also drops the `o4_2` cast on the typography lookup and an unneeded `(Boolean)` cast in `isExpanded`, where the unboxing is unchanged. Files further out still need a scan for the same pattern.

There is no new logic to test, so the main check is that everything compiles with the casts gone. That compile is what proves the locals are typed as assumed. Beyond that, a rendering or screenshot test of the tab switcher should pin down that the background still uses the theme's `a()` color. It should also show that the Box lays out identically in all three variants, so nothing observable depends on the cleanup.